The IsrMonthAction2 constructor names its per-month lock map parameter just `map`. The Javadoc says that map must have an entry for the month, but the generic name hides its purpose. Rename the parameter so callers and readers see what it holds, with no change in behavior.

Right now the constructor takes a raw `Map` called `map` and immediately assigns it to the field `lockByMonth`. The Javadoc above it warns that the map must contain an entry for `month`, because refreshStatus unboxes that entry whenever calcState is above zero, and a missing key throws a NullPointerException. With a parameter named `map`, that warning is hard to tie to the argument, and anyone reading the signature or an IDE hint gets no clue what the map is for. Giving the parameter the same name as the field makes the contract obvious and keeps the assignment symmetric.

I'm keeping this a pure rename. I considered making the map generic or checking the key up front, but both change behavior or the signature, and that belongs in separate work. The parameter type and order stay the same, so callers need no edits. Nothing new needs testing beyond the existing behavior compiling and running as before.